Accessibility action entries in the semantics configuration are handled under more than one type name: the content translation callback expects one, the progress helper another. Every reader should treat them as a single labeled-action type, so that the show, hide and clear translation actions keep running.

Today, in three places, the translation callback pulls an entry from the semantics configuration, sometimes falling back to the clear or show entry, and casts it to ActionEntry. If the result is non-null it reads its action field, casts that to Callback1 and invokes it when present. For clear, the Boolean result is ignored. The progress helper does the same kind of lookup but casts to r0, an unclear name, and reads its label as field a. Both are reading the same kind of entry under different names, so these casts are fragile. Once the entry type is consolidated, the cast is probably a compile error, or a ClassCastException at runtime.

I plan to change only the cast target to LabeledAction. I am keeping the null checks and the Callback1 cast, and I am not adding an adapter back to the old type. I still need to confirm that LabeledAction exposes a field named action, and to find any other readers of these entries. Tests should check three things: each translation action invokes its callback, a missing entry or a null action is skipped without error, and the progress action's label still reaches the accessibility node.